The generated factories in the DI module package, including the ContentResolver one, depend on `v2.d` and `v2.g_2`, whose names are unclear and say nothing about their role. They should use Dagger's standard factory and null-check types instead, so the module is readable and consistent with normal Dagger code.

Today `AppModule_ProvideContentResolverFactory` implements `d<ContentResolver>` and holds a `Provider<Context>`. Its class comment says the Context is looked up on every `get()`. The static `provideContentResolver` passes `AppModule.provideContentResolver(context)` through `g_2.d`. From how it is used, `g_2.d` is probably a null check on the module's result and `d` a factory interface, but neither name makes that clear. Every sibling `AppModule_*Factory` uses the same pair, so I switch them all together: `dagger.internal.Factory` as the implemented type and `Preconditions.checkNotNullFromProvides` as the wrapper. I prefer these to local wrapper classes or renamed aliases because they are what Dagger's own generated code uses.

The risk is behaviour. I still need to confirm that `g_2.d` really throws on null and returns the value otherwise, the way `checkNotNullFromProvides` does. The other files that change alongside, such as the component and anything typed against `d`, also need a look. A test should check that the resolver returned is the one from the supplied context, that each call resolves the context again, and that a null from `AppModule` raises an error.